The helper that handles the "recently used" travel names is called `isExist`, but it never reports whether a name exists. It deletes every entry with that name and always returns false. The name misleads anyone reading the save paths, so it should say what the method actually does.

In the edit screen, saving a name with an existing cached letter calls `isExist(name)`. That method walks `letter.getCtLetter()` with an iterator, removes each `ComTravel` whose name matches, and returns false. Because of that, the `!isExist(...)` branch runs on every save after the first and re-adds the name under the recently-used label. The doc comment and the inline comment already say the method always returns false, so the behaviour is intended: a repeated pick moves to the top instead of being duplicated. Only the name is wrong.

I am renaming rather than changing behaviour, because making it a real existence check would reintroduce the duplicates. I'll call it `removeSameName` and update the inline comment to match. `TravelListActivity` has its own private `isExist` with the same remove-and-return-false behaviour over `cecheLetter`, so it gets the same rename. Both methods are private, so no other callers need a look. Nothing functional changes, but a useful test is that saving the same name twice leaves a single entry.